The method that loads cache data in the personal cache detail adapter holds its two query subscriptions in variables named `load` and `load2`. The names say nothing about which query each belongs to, so readers have to trace the calls to know which one loads the unfinished item and which one loads the finished list. The wanted outcome is clearer naming. Behaviour must not change.

Right now the method starts two independent queries, CacheDataSource.queryUnFinishItem() and CacheDataSource.queryFinishedItems(). Each one subscribes on Schedulers.io and observes on the main thread. Each writes its field, mUnFinishData or mFinishDataList, and then calls notifyDataSetChanged. Both disposables go into mLoadCompxDisposable. The problem is only the names: `load2` is the unfinished query and `load` is the finished one, which reads backwards next to the surrounding comments. I'm renaming them to loadUnfinished and loadFinished so each name matches its query and the field it fills.

I'm not touching the subscription chains, the order the queries start in, or the order they are added to the composite. The existing comment already says the results can arrive in either order and that each triggers a full refresh, so ordering never mattered. The variables are local, so nothing outside this method needs updating. No new test is needed. Existing behaviour should hold: both results refresh the adapter, and clearing mLoadCompxDisposable still disposes both subscriptions.